The view-binding code in the adapters looks up each child view as a plain View and then casts it to the real widget type. That is noisy and inconsistent with how ViewBindings.findChildViewById is meant to be called. I want the lookups to ask for the wanted type directly. The missing-view checks and error reporting should behave exactly as they do now.

In StampCategoryAdapter, each required child (ivMore, ivStamp, tvStampName, tvStampYear) is fetched with findChildViewById<View> and then cast with `as ImageView?`, `as ShapeableImageView?` or `as TextView?`. The generic method can return the target type itself, so the type argument plus a nullable cast does the same work twice. I pass the widget type as the type argument instead. The result stays nullable, so each `!= null` check and the `missingId` bookkeeping for the exception stay as they are. The ivMore lookup is still only a presence check and is not passed to the binding. The root is still cast to RelativeLayout for ItemStampByCategoryBinding.

One behaviour does not change. A view of the wrong type assigned to a typed variable still fails on a cast at the assignment, rather than at a visible cast. That is acceptable here because the layout guarantees the types. The other adapters get the same cleanup in their Java form, where they simply drop the explicit casts. A test should inflate each layout and confirm that the binding builds. It should also check that a missing id still produces the exception naming that id.